The cast and awards sections of the detail-info adapter hold their lists as raw, untyped lists. This hides what they contain, draws unchecked warnings from the compiler, and lets a wrong element type slip through unnoticed. I want these lists typed as lists of strings so the compiler checks them, while the screen behaves exactly as it does now.

Right now bindCast takes titleInfo.getCharacterCasts() into a raw List and builds a raw temp list. The "see less" branch restores that collapsed list, and the toggle listener captures it. bindAwards does the same with getAwards() and its own temp. Because the types are raw, every add or read skips element checks, and anything pulled out is just Object. The fix is to declare casts, awards and both temp lists as List<String>. A cast at each use would be the other option, but that spreads noise through the code and still lets wrong data in at the source. Before I do this, I need to confirm that both getters on titleInfo probably return List<String>. If one returns a list of some other type, the assignment will not compile. If it returns a raw List, the assignment only warns, and that getter should be typed as well.

The runtime logic should not change. A null cast list still skips the whole section, and a null or empty awards list still takes the hidden branch. A test should pin down a non-empty list, an empty list and a null list for each section. It should check visibility and the collapse-and-expand toggle, and confirm that the code builds with no unchecked warnings here.